The wallpaper preview screen reports view and download statistics by passing bare integers: 0 and 1 for the event type, and 0 for the resource kind. Nobody reading the call can tell what those numbers mean, and a wrong value would slip through unnoticed. These calls should say what they report in named terms, the same way the WeChat theme preview and the welcome screen's ad handling are being cleaned up.

In `loadContent` the activity calls `StatisticService.startWallpaperStatistic(0, 0, resId)`, and after handling a download it calls the same method with `(1, 0, resId)`. Read next to the WeChat theme preview, which passes 1 as the second argument, the first argument is probably the event type (0 for view, 1 for download) and the second is the resource kind (0 for wallpaper). That mapping lives only in whoever last read the service code. I'll replace the literals with named values from `StatisticConstant` in `com.norbetro.floatingwindow.constant`: `EVENT_TYPE_VIEW`, `EVENT_TYPE_DOWNLOAD` and `RESOURCE_WALLPAPER`.

I'm keeping plain int constants rather than switching to an enum or changing the method signature. That leaves `StatisticService` and the values sent untouched, and it matches the `AdConstant` approach in the welcome screen. The constants must equal the old literals exactly, or the reported data shifts without anyone noticing. The WeChat theme preview needs the same edit using `RESOURCE_WXTHEME`. A test should confirm that viewing and downloading a wallpaper still send (0, 0, resId) and (1, 0, resId).